When an image upload fails, the error is only printed to the console and callers of the upload repository are never told. Callers need a way to learn that an upload failed, with the underlying cause, so they can react, for example by showing an error or resetting a loading state. Existing callers must keep working without changes.

Today `uploadImage` in `UploadImageRemoteRepository` returns a `DisposableObserver<UploadImage>`. Its `onError` only does `println(e.message)`, so a failed request vanishes. Success probably reaches the UI through the `SingleLiveEvent` behind `imageObservable()`, but nothing tells a caller about failure. The cleanest fix is an optional callback parameter on `uploadImage`, defaulting to a no-op, that `onError` invokes. Call sites that don't pass it still compile and behave as before, including the existing `println`. I could add a second LiveEvent for errors, but that means new shared state and observer wiring for every caller. A per-call callback keeps the failure tied to the upload that caused it.

The callback takes an `Exception`, but RxJava hands `onError` a `Throwable`. So I wrap it, keeping `e.message` and passing `e` as the cause so the original stays reachable. The message may be null, and that passes through as is. The `!!` on `constant.KEY_IMAGE` throws before any request is made, so it never reaches this callback. A test should make the upload fail and check that the callback runs once with the original throwable as its cause. It should also check that calling without the callback still works.